Our UI tests can only talk to the stub server, and it always answers the way the real API does. We cannot check how screens behave when the server answers with something incomplete, such as an approval reply that has a Retorno but none of its results. Tests need an easy way to make every call get a chosen JSON body, so we can confirm that such replies count as errors and not as successes.

The test base starts a StubServer and stops it after each test, and every screen talks to it. The app now sends a response it cannot read to its error path instead of swallowing it. To pin that down, a test has to get exactly such a response. I don't want to bend StubServer into returning broken answers, because it models the real API and other tests rely on that. A small HttpServer from the JDK is enough: every path returns the same body. It binds to 127.0.0.1 on port 0 so the system picks a free port. It reads the request body fully before replying, sets a JSON content type, and sends the UTF-8 byte length as the size. Then I point govermobile.rootUrl at it. The app probably reads that property when a screen builds its client, so only screens opened afterwards use the new server.

The @After method must stop this extra server too, with no delay, and only if a test created one. The first test to use it approves a request in SolicitacaoTest against the reply {"Retorno":{"Codigo":"0","Valor":"OK"}}. It should check that the toast "Erro na requisição." appears and that no alert dialog is left showing.